The user menu navigates to the location settings, PWF root, insurance and IKEA intro screens by building each screen's argument class. Those calls rely on the classes' exact parameter names. The argument classes are being reworked, so the menu needs to keep compiling and keep sending the same values, with "settings" as the origin and registration false.

Right now each click handler builds its argument class with named arguments: `originPage` for SettingsLocationFragmentArgs and IkeaIntroFragmentArgs, `originPage` plus `fromRegistration` for PwfRootFragmentArgs, and `sender` plus `originPage` for InsuranceFragmentArgs. It then passes `toBundle()` to `navigate`. The project is moving toward argument classes written by hand as plain data classes implementing NavArgs, like the new L2PricesFragmentArgs. With that move, keyword call sites are probably fragile: a renamed constructor parameter would break them. Passing the values by position depends only on order and type, which the constructor's parameter declarations already fix.

The risk is order. For PwfRootFragmentArgs I have to confirm the String origin comes before the Boolean. A swap would not compile, so that one is caught. InsuranceFragmentArgs gets "settings" for both strings, so order makes no difference to the values sent today. The other argument classes still need a look so their declarations match. A test should navigate from each menu entry and assert the bundle keys and values the destination reads: the origin page, `fromRegistration` false, and the insurance sender.